The flattener's ignoredPrefixes attribute misbehaves when the list starts with a comma or whitespace. A value like ", q." ends up ignoring every plugin instead of only those starting with "q.", so the resulting path loses bundles it should contain. Any leading or stray separator should be harmless and give the same result as a clean list.

Right now setIgnoredPrefixes splits the raw string with the regex "[,\\s]+". Java's String.split keeps a leading empty token, so ", q." becomes an empty string followed by "q.". An empty prefix is a prefix of every bundle id, so the closure drops everything. Trimming the string first would only fix leading whitespace, not a leading comma. Instead I tokenize with PDE's Utils.getArrayFromString, using comma, space, tab, newline, carriage return and form feed as delimiters. Its name and the comment I'm writing suggest it keeps no empty entries, but I should confirm that it skips empty tokens. The raw ignoredPrefixesString stays as it is, for the error messages in flattenClosure.

While in Flattener, I also close the FileInputStream opened for the feature manifest in flatten() in a finally block. That adds IOException to its throws clause, so any callers need a look. In the test, I run a second flattener in the same Ant script with ignoredPrefixes=", q." against the same site and feature. It must yield p.a and p.c in either order, exactly like the clean "org.eclipse,q." case.